The driver performance screen has three display problems. First, when the start and end date labels get their underline, they lose their other text paint settings, such as antialiasing, so the dates render rougher than the surrounding text. Second, when a new date range returns no rows, the previous rows can stay on screen, so the driver sees stale bills next to an empty-result state. Third, when a bill query fails, the loading dialog stays up until it times out. The screen should keep its normal text rendering, show an empty list right away on every new query, and close the loading dialog on failure.

In the setup code, tv_startTime and tv_endTime call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag with the underline flag alone, so anything TextView had set on the paint is dropped, probably including antialias. The fix is to OR the underline flag into the current flags from getFlags(). I'll keep the same setFlags call rather than switch to another API, because it is the smallest change that keeps the existing bits.

In loadBillData, passengers is cleared before the request, but the adapter is only notified when the success path adds rows. In the empty branch of the observer, the code sets passengerAdapter.setDisplayMode(4) without a notify, and the existing comment already admits that old rows may stay until the next redraw. I could add a notify in the empty branch, but that would leave the adapter out of sync with its list during the whole request, and on failure. Calling notifyDataSetChanged right after the clear in loadBillData keeps the adapter consistent from the start. The rows then vanish as soon as a new query begins, and success still notifies again after addAll. If the response code is not 1, the list simply stays empty and the display mode is unchanged, and the comments should say exactly that.

onFailure only logs the message. The success path already dismisses loadingDialog behind a guard. I'll copy the same null and isShowing check into onFailure so a dialog that was never created or is already gone isn't touched. I still need to check where loadingDialog is shown, to confirm it can be null at that point.

A test should check these things. The date labels keep their prior paint flags and also have the underline flag. Starting a query empties the visible list before any response arrives. An empty success shows display mode 4 with no rows. A failure dismisses a showing dialog without crashing when the dialog is null.